The circular indeterminate animator follows its own contract instead of the one the other progress indicator animators use. Its base class, the name of its settings type and the names of its lifecycle methods all differ. So it cannot be driven by the same code that starts, resets and finishes the other animators, and it cannot take the spec object that Material's progress indicators already carry (BaseProgressIndicatorSpec). It should fit the shared animator contract and read its settings from that spec. Its animation must stay exactly as it is: segment motion, colour fades and finishing after a cycle.

Right now CircularIndeterminateAnimator extends IndeterminateAnimator<ObjectAnimator> and keeps its settings in a field typed AnimationSettings, which the static getSpec also returns. Its lifecycle methods have their own names. startAnimation calls ensureAnimators, resets the segment colours and starts indeterminateAnimator. startAnimator is the odd one: it does not start anything. It looks at completeEndAnimator and handles finishing at the end of the current cycle. resetAnimator clears the segment colours, and registerAnimationCallback and unregisterAnimationCallback set and clear animatorListener. The timing math calls fractionInRange with a play time, a segment offset and a window of 667 or 333 ms.

What is missing is a fit with the common delegate contract. The drawable side probably expects a delegate shaped like Material's, with startAnimator, requestCancelAfterCycle, invalidateValues, registerCallback and unregisterCallback, and a BaseProgressIndicatorSpec for settings. So I am moving the class onto AnimatorDelegate<ObjectAnimator> and renaming each override to match. I am also retyping spec and getSpec to BaseProgressIndicatorSpec, and switching to getFractionInRange, which probably comes from the new base class. The new colour helpers elsewhere, ArgbBlender and AlphaColors, point the same way: lean on Material's own pieces rather than local copies.

One option is an adapter that wraps the old class and forwards calls under the new names. That would leave two sets of names in use, and the spec would still have to be converted from one type to the other. Renaming in place is simpler and keeps a single code path. The method bodies stay as they are. Only the signatures, the spec type and the helper name change.

The trap is that the name startAnimator is reused with a different meaning. Before, it was the finish-after-cycle method. After, it is the real start. Any caller still using the old name will compile and quietly do the wrong thing: starting where it meant to finish. So I have to find every caller of the old startAnimator, startAnimation, resetAnimator and the callback methods and update each one by meaning, not by text. requestCancelAfterCycle keeps its guard on completeEndAnimator.isRunning(). Its comment notes that completeEndAnimator stays null until ensureAnimators has run, so calling it before the first startAnimator still needs care. Code that read AnimationSettings fields through getSpec also needs a look, to check that the same values exist on BaseProgressIndicatorSpec.

A test should call startAnimator and check that indeterminateAnimator is running and the segment colours are reset. It should then call requestCancelAfterCycle and check that the completion path runs, and that a second call while completeEndAnimator is running does not restart it. invalidateValues should reset the colours. registerCallback and unregisterCallback should set and clear animatorListener. Segment positions and colours at a few fixed play times should be the same as before, which shows the helper rename did not change the timing math.